Two faults in Application. Poll target users are always stored under resource 23009, whatever resource the target filter names for that target. Also, removing the last element from the custom stack does nothing. Users should be saved under their filter's resource, and any valid index should be removable.

When target users are resolved, the loop works out the filter result and then calls AddRemoveTargetUser with a literal 23009, even though a resTarget value is already at hand. That value is probably the resource the filter row names, likely its third column. So a filter that returns, say, 23010 still files its users under 23009. The fix is to pass resTarget instead of the constant, with no other rework. A test should change the filter's SQL to return 23010 as its third column, sync, and check that the PollTargetUser row carries ObjectType 23010.

RemoveFromCustomStack checks customStack.size() > index+1 before removing. That is off by one: the element at the last valid index is never removed and the method returns null. I'll compare size() > index, which is the true upper bound. The null check on the element stays. A negative index would still reach elementAt, but the try/catch situation there still needs a look.